The code that builds a bounding sphere enclosing two others uses local names (`splined`, `orig`) that say nothing about what they hold. Anyone reading or debugging the merge has to work out the geometry from scratch. The names should describe the values, and the results must not change.

The merge builds a vector from the center of i to the center of j, takes its length, and then normalizes it. It steps outward from each center by that sphere's radius along this direction and takes the midpoint of the two far edges as the new center. The distance plus both radii is the full span, and half of it becomes `ret.r`. The math is fine, but `splined` is really the center-to-center direction and `orig` ends up as the diameter. Neither name says so, and `orig` changes meaning partway through. I'm renaming them to `centerToCenter` and `diameter`.

`diameter` briefly holds only the center distance until the radii are added. It reaches its meaning by the time it is used, which matches the existing comment about the far edges. This is a pure rename with no change in behavior, so the early return for the contained case stays as it is. A test merging two disjoint circles should pin the expected center and a radius of (distance + i.r + j.r)/2, so the rename can be shown not to alter the results.